The friends search grid cancels its friend-loading request when the screen is stopped. If the user leaves before loading finishes and then comes back, the friends list never finishes loading. Returning to the screen should load the friends again.

Right now onStop cancels friendsTask if it is still non-null and sets it to null. Nothing starts it again, so an interrupted load stays dead when the activity comes back to the foreground. The result is an empty or partial grid. I want to remember that the cancel happened. Then in onRestart I can start a fresh FriendsTask, set up the way it probably is where it is first created: setCacheable(true) and this as the listener. I only do this when a cancel really occurred. A blind restart in onStart or onResume would refetch even after a finished load, and onStart may also run for the first launch.

I clear the flag before creating the task, so a second stop/restart cycle acts the same way. If the task already completed and friendsTask was nulled elsewhere, onStop does no cancel and nothing restarts. I should still check that completion does null friendsTask; otherwise a finished task would be cancelled and refetched needlessly. A test should stop the activity mid-load, restart it, and assert that a new request runs and the grid fills. It should also cover a stop/restart after completion and assert that no request fires.